The dp-to-px conversion helper used to size the player name and surname lines in the sticky basketball stats column is being replaced project-wide by one shared helper. This adapter still calls the old form, so it must move over for the project to keep building.

On every bind the view holder reads the current textSize of basketMatchStatsPlayerName and basketMatchStatsPlayerSurname and takes the smaller one with coerceAtMost. It then passes that through the old two-argument pxFromDp(context, size) helper and assigns the result to both views, so name and surname end up the same size. With the shared helper the conversion becomes an extension call on itemView.context. The shared version probably returns a whole-number pixel value rather than a Float, so I convert the result with toFloat() before assigning it to textSize. I call it once per view, as the code does now, instead of storing it in a local.

One edge case: if the new helper rounds or truncates to an integer, the final text size may differ by a fraction of a pixel from before. The comment says the value is re-read from the views on every bind, so a fractional drift could compound over repeated binds and is worth checking. Any other callers of the old helper need the same update. A test should check that after binding, both views report the same textSize.